On the send-car detail screen, deleting a record closes the screen and opens the list again as soon as the request completes, even when the server answers with a code other than 200. The user sees no error and may think the delete worked. A failed delete should keep the user on the detail screen and show an error message so they can try again.

Right now the delete subscriber dismisses the progress view in onCompleted and always calls finish() and starts PreadmissbilitySendCarListActivity. onNext shows the server message only when getCode() == 200 and does nothing for other codes. So a non-200 result goes by silently and the screen still navigates away, because onCompleted runs for any result that completes. onError already shows a toast and keeps the user here, so the gap is only the non-200 path.

I want to keep the navigation in onCompleted, where the existing comment says it lives. So onNext has to tell onCompleted what happened. A private boolean field on the anonymous Subscriber, set to true only for code 200, lets onCompleted dismiss the progress view in every case and return early when the flag is false. I could move finish() into onNext instead, but then navigation would run before the stream finishes, which departs from the current design. For other codes I show the server message, and a fallback text ("删除失败，请重试") when it is empty, using TextUtils.isEmpty. TextUtils probably needs an import if the file lacks one. The comments describing the old behavior need updating too. A test should confirm that a non-200 response shows the toast and keeps the activity open, and that a 200 response still finishes it and opens the list.